The dialog listener classes still implement the unclear single-method interface n9.d_2 rather than RxJava's standard Consumer. This leaves them incompatible with the reactive subscriptions that expect Consumer. DialogCancelListener should become a proper RxJava consumer that routes events to NumberPickerDialog's enable handler.

Right now DialogCancelListener implements n9.d_2. Its d(Object) method passes the value unchanged to NumberPickerDialog.handleCancel with the captured dialog. That interface name tells a reader nothing, and it does not fit subscribe calls that take io.reactivex.functions.Consumer. The same migration is under way in the sibling listeners, including DialogSelectionListener, the call log observers and the safecall and numberplus consumers. To stay consistent, I switch this class to Consumer and rename the method to accept(Object). I am not wrapping it in an adapter. The dialog's static entry point is now handleEnable, not handleCancel, so I point the call there and update the class comment to match.

Several other things need a look. NumberPickerDialog has to expose handleEnable as a static method taking the dialog and an Object. Every place that builds this listener or passes it to a subscription must now expect a Consumer. Any leftover references to n9.d_2 should probably go. I am not declaring throws Exception on accept, because the delegate probably does not throw checked exceptions. A test should confirm that accept passes the exact object, unchanged, to handleEnable on the captured dialog.